The community screen offers only My questions and Popular lists, so there is no way to see the newest questions as they come in. We want a Recent tab that shows questions newest first, pages through them as the user scrolls, and refreshes on a pull. It should follow the same country filter as the other tabs. This lets users find and answer fresh questions before they sink out of sight.

QueryResultListener handles a page of Firestore results for paged question lists. The kind picks the fragment: kind 2 is the user's own list, read as a PagedListFragment. Any other kind falls to the else branch and is cast to PagedTipsFragment, which serves the popular list, kind 3. In that fragment the listener reads the questions list, adapter, swipe refresh, empty layout, query and page size. After placing the page, it writes back isLoading, isLastPage and the next pageQuery.

The new Recent tab is PagedFeedFragment, ordered by postime descending with twenty per page. Its fields carry the same names as those of the other two fragments, so the listener can serve it as kind 4. If I add nothing, a kind 4 would fall into the else branch and fail the cast to PagedTipsFragment. So I add a kind 4 branch in both places: where fields are read and where the paging state is written back. I leave the else branch alone so kind 3 behaves as before. A shared interface over the three fragments would tidy this, but that reaches beyond this change. PagedFeedFragment still has to register the listener with kind 4 in its load and refresh paths, and I need to check that.

A test should show that kind 4 fills the feed fragment's list, clears isLoading, sets isLastPage when a page comes back short, and builds the next query after the last question. It should also show that kinds 2 and 3 still behave as they did.